The day screen calls methods that the libraries it uses do not offer under those names. The interstitial ad callbacks override b() and d(), the load-failure log reads loadAdError.c(), the exercise list is refreshed with adapter.d(), and saved progress is read with getProgressJson. Because of this the screen does not build against the current ad SDK, RecyclerView and progress store. Dismissing an ad may also fail to move on to the next screen. It should use the real callback and method names, so that ad dismissal, error logging, list refresh and progress loading behave as its comments describe.

In DayActivity, the interstitial's FullScreenContentCallback overrides methods named b() and d(). The names are unclear. A FullScreenContentCallback subclass exposes onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so these overrides either fail to compile under @Override or never get called. The dismissal body clears interstitialAd, starts nextIntent and finishes. That is how the click flow moves on after an ad, so it has to sit in the real dismissal callback. The failure path logs loadAdError.c(), where getMessage() is the accessor meant. The two adapter refreshes, one in teardown after workouts.clear() and one after setAdapter in setup, call adapter.d(); the RecyclerView adapter method is notifyDataSetChanged(). Both progress readers call progressStore.getProgressJson: the beginner-day path with dayName, the category path with "Day " + catgIndex. The store's accessor is probably getCycles, so I'll switch both calls and keep the key strings exactly as they are.

I'm renaming in place rather than restructuring. The surrounding logic already does what its comments say: a null ad means direct navigation, a failed load sets interstitialAd to null, and the adapter is detached on destroy. Other screens get the same treatment. MealsMainActivity and MainActivity have identical callback and LoadAdError renames, and MainActivity moves to named DrawerLayout and database methods. Keeping DayActivity consistent with them matters. I still need to confirm that the progress store really has getCycles and that it returns the same JSON string that the try block parses into jsonObject and progressArr.

Edge cases: the dismissal override must still null the field before startActivity, so a loaded ad is shown at most once. A failed load must still leave navigation unblocked. A test should check three things. First, that dismissing a shown interstitial launches nextIntent and finishes the activity. Second, that a load failure logs the message and then lets a click navigate directly. Third, that beginner and category days load their stored progress under dayName and "Day N", with CATG 2 reading "Day 2".